The OwnerViewHolder constructor names its binding parameter budgetDao, which misleads anyone reading the PIN-reset owner list code. It also casts the binding root to MaterialCardView for no reason. The constructor should read clearly and keep working the same way.

Right now OwnerViewHolder takes an ItemPinResetOwnerBinding but calls it budgetDao, a name that suggests a data-access object and has nothing to do with a view binding. It passes that binding's root to the j1_2 superclass after casting it to MaterialCardView, then stores the binding in the binding field. The name is the real confusion. The cast is probably redundant: if binding.root is already declared as the card type, or if j1_2 only needs a plain view, the cast adds nothing and pulls in an import used only for it.

I'll rename the parameter to binding and pass binding.root straight through. Because the parameter now has the same name as the field, I assign it with this.binding. I also drop the MaterialCardView import. Before relying on this, I need to check the type of ItemPinResetOwnerBinding.root and what j1_2's constructor accepts, so that dropping the cast still compiles. The behaviour stays the same, so a simple construction test that checks itemView is the card root and that binding is set should be enough.